The Java screens built on the generic base classes still cast the result of getBinding() to their own binding type on nearly every line, for example ((ActivityBackupBinding) getBinding()) throughout BackupActivity. The base class is already parameterised with that binding type, so the casts are noise. They bury the actual view logic and invite copy-paste mistakes where one screen's binding class is cast inside another. Please clean these screens up so views are reached directly through the typed binding, with no change to what any screen does.

BackupActivity is declared as XActivity<ActivityBackupBinding>, yet every access to a view goes through ((ActivityBackupBinding) getBinding()). That covers the backup path and folder items, the battery optimisation item, the auto backup, video, Wi-Fi-only and option switches, the layouts they show and hide, the back button and the backup button. The same pattern appears in the other screens: FileNotSupportActivity with its own binding, TaskFragment with FragmentTaskBinding under XFragment, and FolderActionActivity, which extends FileListActivity and casts to ActivityFileListBinding.

The cast adds nothing. If getBinding() in the generic base returns the type parameter, the compiler already knows each subclass's binding type and the explicit cast is a no-op. That is what I expect, but I still need to confirm the declared return type in XActivity and XFragment. If it returns the raw ViewBinding, removing the casts won't compile, and the base class signature has to be fixed first. I also need to check FileListActivity: FolderActionActivity only gets getBinding() typed as ActivityFileListBinding if FileListActivity passes that type parameter through to XActivity. If it does, the import of ActivityFileListBinding becomes unused there and should go.

I could instead cache the binding in a local field in each onCreate, or use a helper like `binding()`. Neither is worth it. A cached field can go stale if the base class ever recreates the binding, and it copies state the base already holds. Calling getBinding() directly is the smallest change that removes the noise, and it matches how the Kotlin side probably uses the same base classes. While I'm in these files I'll drop other redundant casts of the same kind: the (TitleBar) cast on the builder result in FolderActionActivity, which only works if TitleBarBuilder.create-style chaining already returns a TitleBar (this needs a check), and the (String) casts on selectedPaths.get(0), which are redundant if selectedPaths is a typed List<String>.

Behaviour has to stay identical, so I'm only changing how the views are reached, not when or in what order they are touched. In BackupActivity, the flag text "已开启"/"未开启" set in onActivityResult and compared in the battery optimisation click listener stays as it is. The order of checks in the backup button (auto backup on, path not empty, Wi-Fi when Wi-Fi-only is set) stays the same. The path comparison in saveSettingsAndBackup that clears the saved backup media also stays the same. Listeners inside anonymous classes call the outer getBinding() just as before, so nothing changes about which instance they see. One edge case: if getBinding() could return null before initialisation, the cast never guarded against that either, so nothing is lost.

Other screens using the same base classes with the same cast pattern should be swept in the same pass. Grepping for "Binding) getBinding()" and "Binding)getBinding()" covers both spacing styles. Any imports of binding classes that become unused once their casts are gone should be removed too, as in FolderActionActivity. Imports that are still referenced, such as the type argument in a class declaration, stay.

A compile-time clean build is the main check, because a wrong type parameter anywhere turns into a compile error rather than a runtime ClassCastException. Beyond that, a quick pass should confirm that:
- the backup screen still restores its saved switches and path,
- the battery optimisation item still shows the right state after returning from the system dialog,
- the task tabs still hide the right-hand delete button on page 0,
- the folder action confirm button still copies or moves into the current path.